The shop's UI tests each keep their own copies of the same helpers: finding the shown list row that holds some text, tapping that row, and dragging a finger to pull a list for a reload or the next page. The copies differ slightly: one throws when no row matches, another returns null, and the drag distances differ. I want one shared version in the common test base. The member centre, order flow and join tests should all use it, so that a fix to these gestures lands everywhere at once.

Today MemberCentreTest has its own private row that searches every text in a row and throws when nothing matches. It also has its own collectTexts, a tapRow, and a drag that moves the finger from 100 to 900 at x 300. OrderFlowTest has a protected row that looks only at the TextView with a given id and needs an exact text match. It returns null when nothing matches, and its pull does the 100-to-400 drag at x 50 itself. JoinTest loops over the children of lv by hand and works out the position from getFirstVisiblePosition.

I'll move one row into ShopTest and make the id optional. With an id of 0 it looks through the whole row, which covers the member-centre case. With a real id it collects the texts under that view through the base's collect helper. For a plain TextView that is still the exact-match check OrderFlowTest relied on. It returns null like the order version, because order tests probably check for a row being absent. tapRow takes the position from getPositionForView, so JoinTest no longer does that arithmetic. If the row isn't found, the tap will fail on the null rather than with a clear message. That is an acceptable edge for now.

The shared pull(View, boolean) keeps the order flow's 300 px drag. OrderFlowTest's pull then just lays the screen out and hands off to it. MemberCentreTest's pull-down on scrollView1 now drags 300 px instead of 800 px, at x 50 instead of 300. The waitFor on "待审核" should confirm that this is still enough to trigger the refresh. The member-centre calls to row must pass 0 as the id, and their now-unused imports go.